The main screen test for a newer backend version only checks that the update dialog appears. It never checks that tapping "update now" actually starts fetching the new APK. The wanted outcome is a test proving that one tap on the dialog's update button hands exactly one download to the system download service, and that the download points at the URL the backend advertises for the latest version. Without this, a broken update flow could go unnoticed.

Right now newerVersionOnTheBackendShowsTheUpdateDialog sets backend.latestVersion to "9.9.9", starts the activity, and asserts that one fragment in the supportFragmentManager is an UpdateDialog. That covers the dialog appearing but not what happens afterwards. I want the test to drive the real action. I'll grab the single UpdateDialog, cast it, and perform a click on R.id.tv_update_now in its view. Then I'll ask Robolectric's shadow of the system DownloadManager for its queued requests. Using single instead of singleOrNull plus assertNotNull still fails the test on a missing dialog and also hands me the instance. That makes the assertNotNull import unused, so it goes, and the DownloadManager import is needed.

The fake backend needs a download URL for the release. I'll set backend.latestVersionUrl to a path under backend.baseUrl() and assert that the request's uri equals it exactly. I'll also assert that the request count is exactly 1, so a double enqueue is caught. The finally block already puts latestVersion back to "1.0.0", and it must also clear latestVersionUrl so other tests aren't affected. I probably need to check that the backend fake really exposes a writable latestVersionUrl.